The folder-view tests can only change server state behind the app's back from inside the file-actions tests. That helper is private there. New folder-edit and picker tests need the same thing: updating descriptions, or deleting items elsewhere before the app acts on them. Every test built on the shared folder-view base should be able to make such out-of-band server changes without duplicating code.

Today FileActionsTest holds a private static helper. It takes an API path and alternating name/value strings, builds a parameter map from them, and sends a session request through MediaFireApp.getRESTClient() as an MFApiRequest, parsed into ApiResponse. FolderEditTest needs exactly this. It has to set descriptions to "old" before clearing them, delete a file and folder elsewhere so the server refuses a later delete, and remove a folder the picker is still showing. Copying the helper would fork it. Both classes already extend FolderViewTestBase, so I am moving the helper into the base.

In the base I make it package-private static rather than private, and I bring along the imports for ApiResponse, MFApiRequest, HashMap and Map. FileActionsTest then drops its copy and the imports that only that copy used. The helper stays unchanged: odd-length argument lists are still the caller's mistake, and errors still propagate as exceptions. It depends on the REST client having a session, so callers use it after signing in. The new tests pin down server-side effects through StandInServer queries.